On the register and forgot-password screens, the SMS code button misbehaves. When the server refuses a request, for example because the picture check code is wrong, the button is re-enabled but the countdown keeps running and soon greys it out again. A second request after a minute does not count a fresh minute. Requests without a typed check code should also be stopped up front.

Right now `startCountdown` schedules a task on the same `timer` every time and never resets `countdown`. The handler re-enables `getCodeButton` when `countdown <= 0`, but it leaves the timer ticking. The error branch of the code request does the same: it re-enables the button and leaves the timer running, so the ticking task probably overwrites the "重新获取" label again. On a later request the counter starts wherever it was, so it is likely already at or below zero, and the button comes back right away instead of after a minute. I will cancel the timer wherever the button is re-enabled. `startCountdown` will then cancel the old timer, make a new `Timer` (a cancelled one can't take new tasks) and set `countdown` back to 60. That is simpler than tracking individual tasks.

The click guard checks only `vid`. I will also reject an empty check-code field with the same toast. ForgetPwdActivity has the same code and needs the same fix. The test should cover a refusal: after it the button must read "重新获取" and stay enabled. It should also cover a second request after the minute runs out: the button must be disabled and show nearly the full minute.